When playback sits exactly on an effect's end time, the effects list still shows that row as active, even though the rest of the adapter treats the end time as already past. An effect should disappear from the list at its end time, so the list matches what plays.

Right now the bind logic in EffectsAdapter shows a row as belonging to the current moment when its start time is at or before mProgress and its end time is at or after mProgress. Both ends are inclusive. The comment says both ends count here, so at the exact end second the row stays visible here while setProgress treats the effect as finished. Progress is in whole seconds, so that boundary second comes up often. The list then shows an item that is no longer active, and two adjacent effects can both look current.

I'll make the end bound strict in this check, to match setProgress. I won't widen setProgress instead, because then the end moment would count as covered in both places. The start bound stays inclusive, so a row appears at its start second. A zero-length effect, where start equals end, now never shows. That seems correct, but I should check it. A test should bind with mProgress equal to an item's end time and expect the row hidden, then with mProgress one second earlier and expect it visible.